The transit navigation service posts its ongoing trip notification (and its alerts and questions) to channels that nothing ever creates. On Android 8 and later such notifications are dropped or never shown. The service should make sure its channels exist, so the ongoing navigation notification actually appears.

Right now TransitNavigationService.onCreate only builds its TransitAlertFormatter. The notification it posts, id 7301 in MainMapTransitTest, carries a channel id, but no code creates that channel. Robolectric still records the notification, so the test's assertNotNull on it passes and hides the problem. The fix I want is to create the channels when the service starts. The trip's ongoing channel, "transit_journey", should be quiet at IMPORTANCE_LOW. The alerts and questions channel, "transit_alerts", should be urgent at IMPORTANCE_HIGH. Both get names from string resources. I'm putting this in a static init(Context) on AppInitializer and calling it from onCreate. I considered creating the channels at application start-up, but the service can be started on its own, and creating a channel again is harmless.

I still need to check that the channel ids used by the posting code match these two strings exactly. I also need to check that both string resources exist. In the test I'll assert that notifications.getNotificationChannel(ongoing.getChannelId()) is not null. That ties the posted notification to a channel that really exists instead of only checking that something was posted.